When the login backend returns a server error after the user picks a Google account, the sign-in screen is left unusable. The spinner should hide, the Google sign-in button should be enabled again so the user can retry, and nothing should log them in or move them to another screen.

The existing tests in GoogleSignInTest cover the happy path and the non-admin case. Nothing covers a failed call to /api/loginDirect. The sign-in flow probably disables google_sign_in_button_main and shows progressBarstatus while the request is in flight, and then only restores them on success. If the error callback skips that cleanup, the user is stuck with a spinner or a dead button. I still need to read the error handler in the sign-in activity to confirm this and to make it hide the progress bar and re-enable the button on any failure, not only on a parse error.

The test uses Backend.settings("fail", ...) to force the error and chooseAccount to drive the flow. It waits until the progress view is GONE, because the response arrives asynchronously. Then it checks three things: the button is enabled, AppSettings reports the user as not logged in, and no activity was started. Together these show the failure leaves no partial login behind.